The banner provider, and the other ad providers, no longer build against the current base provider and ad classes. The pause and resume overrides no longer match the base signatures, and some property-style accessors no longer resolve. The build needs to work again with ad behaviour unchanged.

BannerProvider overrides onPause and onResume with a non-null Activity parameter. The base lifecycle methods now appear to take a nullable Activity, so these overrides no longer match. I cannot keep the non-null type and convert at the call site, because an override has to mirror the parent's signature. The parameter therefore becomes Activity?. The banner bodies pass activity up to super, then flip isPause and stop or start auto refresh, and onPause also calls sendShowTimeEvent, so a null activity needs no guard there. InterstitialProvider needs the same change. It also forwards activity to renderView?.onPause and onResume, and I still need to check that those accept a nullable value.

Separately, assigning bAd?.param by property syntax no longer resolves. The likely cause is that the banner class now exposes only a setter, or the types no longer line up for Kotlin's property mapping. I will call setParam(mAdParam) directly. The tag getters in PcInsertProvider and RewardVideoProvider probably fail for the same reason, so they move to getTag(). Tests should check that pausing and resuming with a null activity does not crash and still stops or starts auto refresh. They should also check that showing a banner still hands mAdParam to the ad.